In the sources browser, video files in a folder list are shown as bare text with no preview image, even though a thumbnail cache already exists. Each video file in the list should show a thumbnail of one of its frames, saved as a JPEG in the app's cache. That cache should stay at no more than 50 MiB by deleting the oldest thumbnails first. Today the trim deletes the newest files instead, so the thumbnails just made are the first ones lost.

ThumbnailCache can already load a frame, and trimCache caps its directory at 52,428,800 bytes. But trimCache sorts the listing with sortedByDescending on lastModified, so the loop deletes the newest files first until the total fits. That is backwards for a cache. I'll sort ascending so the oldest files go first. The guard stays as it is: the early return when cacheDir is unset or cannot be listed.

The folder list in SourceBrowser still has to ask for thumbnails, only for non-directory entries whose normalized extension is a video extension. A request should return a cached file:// uri if there is one. If not, it returns null, first queuing the entry for BitmapCacheWriter unless its url already has a failed load counted, so the list never blocks on decoding. When the writer empties its queue, a state value changes so the list redraws. For http urls, the load should go through MediaUtils.createMediaDataSource. The Robolectric Remote needs a stub scaled frame registered for MediaMetadataRetriever so a frame can be decoded in tests.

I'll extend the existing film test to wait until an image file:// path ending in .jpg appears on screen, then check that the file exists and is not empty. For the trim, a separate test creates three 20 MiB sparse files with rising modification times in a temp directory, which is 60 MiB in total. After trimCache, only the two newest should remain. The test then resets cacheDir to null so other tests are unaffected.